Each page class identifies itself with a bare integer page flag: 1, 2, 3, 4 and 6. A reader can't tell which number means which page, and a clash or typo is easy to miss. The page classes should use named, shared page identifiers instead, with each page keeping its current value.

LoginPage holds `private int flag = 3`. Its siblings do the same: LogoPage uses 1, NewWelcomePage 2, LoadingPage 4, and BuildinPrompt's `fPageflag` 6. Nothing in these classes says what the numbers mean or which ones are already taken. The values are probably read through IPage by the framework to tell pages apart, so the number itself has to stay the same. I'll put named constants in one place in the framework package, next to IPage. Each page then imports them and assigns LOGIN_PAGE, WELCOME_PAGE, SPLASH_PAGE, LOADING_PAGE or BUILD_IN_PROMPT.

I'm keeping plain ints rather than moving to an enum so the field types and the IPage contract don't change. I'm leaving LogoPage's separate `logoFlag`, a bit setting for the logo rather than a page id, alone. The usual pitfall is a renumbering slip, so a test should check that each constant equals the literal it replaces (login 3, welcome 2, splash 1, loading 4, build-in prompt 6). Any other page or caller that compares flags against raw numbers still needs a look.